The house list screen and the search screen agree on where the list was opened from by passing bare numbers (0, 1, 2) under the "from" extra. These meanings live only in comments, so the two screens can drift apart. Sources should be named in one shared place.

Today the search screen's goToHouseActivity puts "from" = 0 into the intent, next to a comment noting only that HouseListActivity receives from=0, the keyword and the request object. HouseListActivity reads it with a default of 1. It then branches on 0, 1 and 2 in several places: the rent type setup, the title, the tab visibility, and the check that skips getCondition for searches. Nothing but comments ties the sender's 0 to the receiver's 0.

I want three named int constants in AppConstants for search, whole rent and shared rent. Both activities will use them, including the getIntExtra default. I'm choosing compile-time int constants rather than an enum because they keep the extra a plain int and still work as switch case labels. Their values must stay 0, 1 and 2, so existing behaviour is unchanged. That includes the default, which should fall back to the whole-rent constant. Other screens that open HouseListActivity probably still pass literal 1 or 2 and need a look. A test should check that a search intent gets the keyword title with the city tab hidden, and that a missing extra behaves as whole rent.